The look-list screen no longer builds against the current tab-selection helper and the current screening filter dialog API. It needs to compile again while behaving exactly as before. Switching a sort tab should still reset paging and apply the matching sort. Confirming the filter should still reload from page 1 and use a fresh dialog the next time it opens.

Today the sort tabs are wired with an outer `onTabSelected` lambda that takes an explicit `tabSelect` parameter and calls `tabSelect.onTabSelected { tab -> ... }` inside it. The helper's outer block now seems to run with a receiver rather than pass one in, which breaks that shape. HomeFragment already calls the inner `onTabSelected` directly inside the outer block. So here the outer block should drop its parameter and call `onTabSelected { tab -> ... }` on the implicit receiver. I keep the inner parameter named `tab` on purpose. Inside that block, `it` must still mean the response the tabs were built from, so that the tab position indexes the same sort list. An implicit `it` on the inner lambda would shadow it.

The screening dialog listener is set through `setOnConfirmListener(...)`. ProductListActivity and BrandListActivity now assign `onConfirmListener` directly, so ScreeningDialogFragment probably exposes it as a settable property, and I do the same inside the `apply` block. The listener body stays as it is: it stores the params, resets `page` to 1, reloads, and nulls `screeningDialogFragment`. A check should confirm that a tab switch selects the sort at the same index, and that after confirming, the next tap builds a new dialog seeded with the current params.